The ad wrapper classes use misleading field names. The reward video field is called mAdHorRewardVideo, which suggests a horizontal-only ad that isn't what it is. The banner and feed classes have similar odd names. The fields should be renamed so their names match what they hold, making the ad code easier to read and maintain.

In MIRewardVideo the MMAdRewardVideo instance is stored in mAdHorRewardVideo. The "Hor" part reads like "horizontal", but nothing around the field sets an orientation. It is created in initAd with the placeholder reward video ID, then onCreate runs, and loadAd passes it to load with the slot and mRewardVideoAdListener. The same cleanup applies alongside in MIBanner and MIFeedAdView. In MIBanner, mAdBannerView holds an MMAdBanner loader and not a view. In MIFeedAdView, bmAdContent has a stray prefix that is unclear. I'll rename these to mAdRewardVideo, mAdBanner and mAdContent.

The field is private, so a plain rename covers every use. In this class those uses are the declaration, the construction and onCreate call in initAd, and the load call. Nothing else in this class changes, and behavior stays the same. The one thing to check is that no reflection or other code refers to the old name, which is probably not the case for a private field. Beyond compiling, there is nothing new to test. A quick check that the reward video still loads and shows is enough.